The database helper leaks resources. Each startup probe for the downloadTime and zipFile columns opens a query cursor and never closes it. Copying the bundled database from assets to /sdcard leaves the asset input stream and the file output stream open, and any exception during the copy leaves them open too. Over time this wastes file handles and may trigger cursor-leak warnings. Every cursor and stream this class opens should be released.

Right now addDownloadTimeField and addZipFileField call database.rawQuery only to learn whether the column exists. A missing column throws and moves us to the alter-table branch. When the column does exist, the returned Cursor is thrown away unclosed. The fix is simply to close it right away. The result set is never used, so there's no need to keep a reference. If rawQuery throws, there is no cursor to close, so the exception path is fine as it is.

In copyDataBase, mFileOut and mFileIn are declared inside the try block, so nothing after the try can reach them, and they stay open whenever the copy fails partway. I'll move the declarations above the try with null initial values and add a finally that closes each one if it is non-null. I'm not using try-with-resources because this Android code probably targets a language level where it isn't available, and the explicit null-checked close matches the style of the surrounding code. A failure while closing shouldn't hide the copy result, so any IOException from closing is swallowed. One thing to check is that IOException is already imported. A test should confirm that a failed asset open still returns false without throwing, and that repeated startups with both columns present no longer report leaked cursors.